The network callbacks call methods on the HTTP response with unclear one-letter names such as d(), b() and c().h(). Nobody can tell what is being checked, and the calls probably don't match the HTTP library's normal API. Every callback should use the library's plain, readable response accessors.

In DeleteCallback, onResponse dismisses the progress dialog and branches on response.d(). On that branch it removes the item at position from adapter.items and rebinds. Otherwise it resets adapter.messageBuilder and builds a JSONObject from response.c().h(). From how they are used, d() is the success test and c().h() reads the error body as a string. I am replacing them with Retrofit's isSuccessful() and errorBody().string(), which keeps the same behaviour. I am not wrapping this in a shared helper, because a straight rename keeps each callback's error handling exactly as it is. errorBody() is meant for non-success responses, and only the else branch reads it. string() can throw IOException, so the surrounding catch still needs a look to confirm it covers that. The other callbacks catch JSONException | IOException.

The same swap applies elsewhere. b() becomes code() in the 422/405 checks and in the status switches, and a() becomes body() where a result is read. I'll search the project for any remaining one-letter response calls. A test should pin two cases. A 2xx response removes exactly one item and rebinds. A non-2xx response with a JSON error body shows the message with braces and quotes stripped, and leaves the list untouched.